The flight control screen that reads vision and obstacle telemetry is hard to read and maintain. Its Rx subscriptions, the geomagnetic-interference popup builder and the Rx scheduler switch are written against short, unclear names such as `b_2`, `G`, `C` and `c.g.b.e_2.a_2`. Byte parsing and toasts go through app-local helper methods. The sibling screens are being moved onto the ordinary RxJava, XPopup and shared base-library utility APIs, and this screen should match them. Send intervals, popup behaviour, heading and obstacle decoding, and toast messages must all stay exactly as they are.

Right now `VisonActivity` keeps its periodic senders in fields typed as `b_2`. It starts each one with `RxScheduler.getInstance().interval(...).G(controller)` or `intervalWithDelay(...).G(...)`, and the route sender also goes through `.C(d.a.u.a_2.b())` before `.G`. Those names tell a reader nothing. They do not match what the other control activities are moving to, which is `io.reactivex.disposables.Disposable` fields and plain `subscribe(...)` calls. I want this screen to read the same way, so the next person who touches the send timing can see what is going on.

The Rx part is a one-to-one rename. `b_2` becomes `Disposable`. Every `.G(x)` becomes `.subscribe(x)`. The scheduler hop becomes `.observeOn(Schedulers.io())`, which I read as what the old call did, since the route sender is meant to run off the main thread. None of the interval arguments change. Joystick and flags stay at 2 * 40 ms, GPS at 5 * 40 ms, the far-fly target at 2 * 100 ms, the mode sender at 20 ms, route and obstacle at 5 * 20 ms, and the heartbeat keeps its 1/3 delay arguments. I am not adding any new wrapper around these calls. The senders are already observers, so `subscribe` fits directly, and another layer would only hide the timing again.

The geomagnetic popup is built with `c.g.b.e_2.a_2`, with `f(Boolean.FALSE)` and `b(popup)` called on it. This should become `XPopup.Builder`, with `dismissOnTouchOutside(Boolean.FALSE)` and `asCustom(popup)`. That keeps the rule that touching outside does not dismiss the warning. It also keeps the `geomagneticPopup == null` and state-transition guard around it, so the popup is still created only once per interference event. The code ignores the value returned by `asCustom`, and I will leave it that way.

Byte helpers move from `app.device.ByteUtils` to `com.valdelix.baselibrary.utils.ByteUtils`. The heading in case 4004 still picks big-endian for primary code 18 and little-endian otherwise, now through `readShortLittleEndian`. The obstacle direction, distance and status bytes in case 4015 use `toUnsignedInt`. The real edge case is here. A byte like 0xFF must still come out as 255, not -1. The little-endian read must produce the same signed short as before, because heading is cast straight to int. I need to check the library implementations for both points before relying on them.

`ToastUtils.show` becomes `showToast`. The import stays `app.device.ToastUtils`, so I need to confirm that class has a `showToast(int)` overload. The sibling settings layout calls `showSuccess` with a string resource today and is moving to `showToast` as well. Other screens, `LanGuangActivity`, `LanGuangHyActivity` and `TQDataLayout`, get the same treatment: `.F()` to `.subscribe()`, `.b(observer)` to `.subscribe(observer)`, and the odd `i<Integer>` emitter type to `ObservableOnSubscribe<Integer>`. Those changes have to land together so the shared `RxScheduler` return types line up.

For tests, the useful checks are on the decoding. Feed a 4004 packet in both byte orders and check the heading value for code 18 and for other codes. Feed a 4015 packet with high-bit bytes and check that direction, distance and obstacle status are unsigned. A lighter check is that the far-set path with a height of zero or less still shows `far_distance_not` and returns before subscribing. Beyond that, the build compiling against the real RxJava and XPopup types is the main confirmation that the renames are faithful.